The simulator window can open a saved HTML page and rebuild the automaton from its applet param tags, and the applet reads the same tags when it starts. Today each has its own copy of the parsing, and the two have drifted. For example, an unrecognised neighborhood value becomes von Neumann in the window but is left alone in the applet, and classes are loaded in different ways. A page written once should produce the same lattice and canvas settings wherever it is opened. It should also stay that way when a parameter is added later.

In CASimFrame, reading a page pulls the applet tag's parameters into a Hashtable and builds a LatticeDefinition by hand. It maps "lattice" to setKind using the CellularAutomaton constants and reads x, y and z. It loops over boundaryl, boundaryr, boundaryt, boundaryb, boundaryf and boundarya with Class.forName. It sets the neighborhood to Moore when the value is "Moore" and to von Neumann otherwise, then reads radius, initoption, latticeclass and latticeoption. After building the automaton it sets the canvas flags and steps and delay through the small intParam and boolParam helpers, which trim the value first. CASimApplet.init does the same job against getParameter with its own code. There the neighborhood only changes for "vonNeumann" or "Moore", classes go through LatticeDialog.loadClass, and values are not trimmed. Two hand-written readers of one format are the cause of the disagreement.

The common ground between a Hashtable and Applet.getParameter is a lookup from name to string or null. So I want the applet's reading to take a Function<String, String>. The applet passes this::getParameter, and the frame passes a lambda that casts p.get(k) to String. I'd rather keep the applet's version as the reference and move it into static helpers on CASimApplet. One helper builds the LatticeDefinition and one applies the canvas options, and the frame calls both. I could instead move the frame's helpers into a shared class, but the applet's reading is what deployed pages are already interpreted by. It also leaves a value alone when the parameter is absent, which is the behaviour I want to keep. The literal kind numbers 2, 1 and 3 in the applet probably match SQUARE, TRIANGLE and HEXAGONAL, but I should confirm that before the frame relies on them. I also need to check that sBoundaries lists the six boundary names in the same slot order the frame's comment gives: l, r, t, b, f, a.

This changes some edge cases for the frame. Values with surrounding spaces no longer get trimmed, so a padded number will throw NumberFormatException where it used to parse. Booleans become an exact comparison with "true". A neighborhood value that is neither "vonNeumann" nor "Moore" now keeps the default instead of forcing von Neumann. Boundary and lattice classes load through LatticeDialog.loadClass, so whatever lookup that does applies to pages opened in the window too. I need to check whether its failure mode differs from Class.forName's ClassNotFoundException, so that the frame's throws clause and callers still make sense.

Steps and delay belong to the frame, not the canvas, so they stay in CASimFrame. They are read through the same parameter function and set only when present. The class and file branches still need the local s and the Hashtable, so those stay. Once the frame's lattice reading, canvas-flag reading and steps/delay go through the parameter function, intParam and boolParam have no callers and can go. Function has to be imported in both files.

A test should write a page covering each lattice kind, all six boundaries, both neighborhood names, radius, the lattice options and every canvas flag. It should read the page through the frame and through the applet's parameter path and compare the resulting LatticeDefinition and canvas state. It should also pin down that a missing parameter leaves defaults untouched, and that steps and delay reach the frame.